The typography holder or3 wraps each text style in a class named yl3. The name says nothing about what the type is, and the same type appears in text rendering, hashing and element comparison. It should carry a descriptive name so readers of these text paths know they are dealing with a text style wrapper.

Right now or3 builds its seven fields with yl3. Those fields are e, f and g for headlineMedium, headlineSmall and titleLarge, h for titleMedium, and j, k and l for the three body sizes. Each yl3 just holds a real Compose TextStyle. The same opaque name runs through the text path. It is the style parameter of dl3.b, the x field of AnnotatedTextNode, the color field of TextElement and the argument to HashCodeSteps.d. Neighbouring opaque names appear too: yh3 for text alignment and zz0 for the font family resolver in the same signatures, and x21 for a composer function and zy1 for the modifier root elsewhere. I am giving them descriptive names at the same time so the text signatures read cleanly.

I am doing a rename, not a redesign. The wrapper keeps its one-argument constructor taking the real TextStyle, so every construction site, including or3's, changes only in the type name. Behaviour has to stay identical. The type keeps the a.b draw check and the c layout check that TextElement relies on. Equality.p, which replaces wg1.p, also has to treat two wrappers the same way as before. Every Java and Kotlin reference must move together, or the build breaks. A compile of all callers is the main check, plus a small test that or3's fields wrap the matching typography styles.